Nothing can actually run the supported-languages and supported-countries reads. The tasks are built with no arguments, pass nulls to their base, and leave the share service and country code as lateinit fields that nothing assigns. A caller has no working way to fetch these lists. The tasks should come fully wired from the share config, and the lookups should be offered on the manager like the other calls.

Right now ReadSupportedLanguagesTask has a protected no-argument constructor. It hands ShareTaskBase four nulls and declares shareService as lateinit. The doc comment says it must be set before run, but nothing sets it, so run() would throw on the first access to shareService. The countries task has the same problem with both shareService and countryCode. I'll give each task a public constructor that takes the handler, context, ShareConfig and DeviceKeyManager, plus the country code for the countries task. Those go to ShareTaskBase, with the config's shareServiceRepository in the third slot, and shareService is initialised from shareConfig.fendariaShareService. Building the task fully at creation is simpler and clearer than writing setters or poking fields after construction.

BaseManager then needs readSupportedLanguages and readSupportedCountries. Each checks canExecuteTask against the request URL, creates a handler from the response and posts the task. A test should show that a task built this way runs without a lateinit failure and calls the config's service, with the country code passed through.